MainActivity calls its libraries (Volley networking, the AndroidX drawer and toolbar helpers, swipe-to-refresh, the navigation view listener, the runtime permission request and the font context wrapper) through short, unclear names such as `l`, `o.b_2`, `drawer.a(...)` and `e.b.a.a.g_2.a`. These do not match the libraries' published APIs, so the activity is hard to read and probably does not build against the real dependencies. The screen should call each library by its documented class and method names. Upload, drawer, refresh, navigation and back-button behaviour must stay exactly as it is.

The activity does several things through library calls whose names tell me nothing. The image upload builds an `l` with method 1, a success callback `o.b_2<String>` whose `a(String)` parses the JSON reply, and an error callback `o.a_2` whose `a(t)` prints the stack trace, hides the loading dialog and shows the loading-error toast. It overrides `n()` to send the base64 image under the key "img" and queues the request through `m.a(this).a(request)`. The toolbar is installed with a bare `a(toolbar)`. The drawer toggle is `androidx.appcompat.app.b_2`, hooked up with `drawer.a(toggle)` and `toggle.b()`. The refresh listener is `SwipeRefreshLayout.j` with `a()`, and the activity implements `NavigationView.b_2` with `a(MenuItem)`. The back button checks `drawer.e(...)` and closes with `drawer.a(...)`.

The root problem is that none of these names exist in Volley, AppCompat, DrawerLayout, SwipeRefreshLayout or Material's NavigationView as those libraries publish them. Against the real artifacts the file probably fails to compile. Even where it does compile, a reader cannot tell that `drawer.a(GravityCompat.START)` closes the drawer or that `n()` supplies POST parameters. Each call has one documented counterpart, so I map them one to one: `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `getParams()`, `Volley.newRequestQueue(this).add(...)`, `setSupportActionBar`, `ActionBarDrawerToggle` with `addDrawerListener` and `syncState`, `OnRefreshListener.onRefresh`, `OnNavigationItemSelectedListener.onNavigationItemSelected`, `isDrawerOpen`, `closeDrawer`, `ActivityCompat.requestPermissions` and `ViewPumpContextWrapper.wrap`.

I could wrap these in small helpers of my own to keep the current call shapes. That would only move the unclear names somewhere else and add a layer nobody needs. Calling the public APIs directly is the smallest change that makes the code honest. I keep the numeric method 1 for POST because the existing comment already explains it. I also leave the request-code literal 1050 alone, since whatever handles the permission result probably depends on it.

The overrides need care. `getParams`, `onResponse`, `onErrorResponse`, `onRefresh` and `onNavigationItemSelected` all carry `@Override`, so the compiler will catch a wrong signature. `getParams` in Volley is protected and may throw `AuthFailureError`. My override declares no exception, which is allowed. `onNavigationItemSelected` must stay public, keep returning true and still close the drawer at the end. `attachBaseContext` must use the same ViewPump library that the application class initialises. `MyApp` is moving to `ViewPump.builder()`/`ViewPump.init` in the same pass, so the wrapper and the init line up.

Some names are untouched here and still need a look: the base class `a_2` (now a plain `AppCompatActivity` subclass, so `setSupportActionBar` resolves through it), the toast helper `d.a.a.e_2`, and the `com.facebook.e_2`/`g_2` imports. The base class has to extend AppCompat for the toolbar and toggle calls to work, and it does. The Volley, ViewPump, AppCompat, DrawerLayout, SwipeRefreshLayout and Material dependencies also have to be declared with versions that expose these exact names.

For verification, the first gate is that the activity compiles against the real libraries. Beyond that, a test should check four things. The upload posts a form body whose "img" field holds the base64 image, and the loading dialog hides on both success and error. Back closes an open drawer before it falls through to web history. Selecting a navigation item returns true and closes the drawer. A swipe-refresh still increments `refreshCount`, so the every-third-refresh interstitial keeps firing on the same schedule.